In CustomPushPinAction, the constructor parameter and the local variable in run2 are both named location2. That suffix means nothing and hides the fact that they are the same pin location held in the location field. Rename them to location so the class reads clearly. Behaviour must not change.

Today the constructor takes a Location2 named location2 and stores it in the location field. run2 copies that field into a local also called location2, checks that the screen's taskKit is non-null and isActive, and then pushes a CUSTOM_PUSH_PIN MapElement built from it. The name location2 repeats the type name. It suggests a second location exists when there is only one, so I rename the parameter and the local to location to match the field.

In the constructor, the parameter named location now shadows the field, but the assignment already goes through this.location, so it still stores the right value. In run2 the local reads this.location explicitly, so no ambiguity appears. I'm leaving the locationPreviewScreen2 parameter alone. This is a pure rename with identical bytecode semantics, so existing tests of the pin push, with the task context active and inactive, should pass unchanged. No new test is needed.